On the RDM registration screen, if a user first ticks inclusion from 1 January, unticks it and chooses a later inclusion date instead, the reasons screen still receives the date from the first choice. It should only get what the final selection implies, so the declaration is not saved with a stale date.

The RDM screen probably writes the inclusion date into the declaration data as soon as checkRdmFechaInclusion is ticked. Unticking it does not seem to take that date back, so when checkRdmFechaInclusionPosterior is chosen afterwards, PantallaCausas opens carrying a date the user has abandoned. I would rather clear the date at the moment the 1 January check is unticked than patch it on PantallaCausas. Putting the cleanup where the value is set keeps every later screen consistent, not just the reasons screen. The handling of the later-date check and whatever fills PantallaCausas still needs a look, to confirm neither refills the old value.

The existing AltaDeclaracionTest scenario already reaches PantallaRdm. I extend it along the path that exposes this. It answers yes to checkSiNoRdmDomFiscalRalrarel and ticks the two anteriority checks. It ticks the 1 January check and then unticks it, picks the later date and answers no to the large-company question. It must then reach PantallaCausas, get a confirmation containing "?" on accepting there, and land on PantallaResumen. The first tick followed by an untick is the edge that has to leave no trace.